Editing a cell on the timetable screen is broken. The activity has been reworked: the edit dialog is now a Material bottom sheet, and the sheet's metadata, the row being saved and the save call have all been renamed. The listener that handles the edit dialog's save button still uses the old dialog type and the old members, so it no longer fits. Saving an edited cell should work as before: the row is rebuilt with the new value in place, the dialog closes, and the row is stored under the sheet's first table name.

Today, in mode 0, the listener's constructor takes an `EditDialog`. On click, it assigns a fresh list to `timetableActivity.rowValues` and walks `item.cells`. It skips index 0, adds `newValue` at the edited `index`, and copies every other cell's `value`. It then casts `data` to `EditDialog` to dismiss it, reads `sheetInfo.names.get(0)` and calls `updateRow`. Those members no longer match the activity. `TimetableRunnable`, `SaveEntryListener` and `SheetAsyncTask` are moving to the same names: `spreadsheet`, `subsheet_tablenames` and a `database`/`repository` split. So this listener has to follow: `pendingRow`, `spreadsheet.subsheet_tablenames.get(0)` and `saveRows`.

For the dialog, I am typing both the constructor parameter and the dismiss cast as `BottomSheetDialog`. I am not keeping an `EditDialog` wrapper. The activity now creates a bottom sheet, so casting `data` to `EditDialog` would throw at dismiss time. The constructor's signature changes, so every caller that builds this listener in mode 0 must pass the bottom sheet; I still need to check them. The file's comments still say "EditDialog" and "rowValues", and they should be brought in line.

The row logic stays exactly the same. Cells [x, a, b, c] with index 2 and input "z" still give [a, z, c]. Index 0 is never replaced, because the replace check sits inside `i > 0`. An index past the end means `newValue` is dropped silently. An empty `subsheet_tablenames` throws on `get(0)`, just as `names` did. A test should pin down three things: the contents of `pendingRow` for that example, that the dialog is dismissed before the save, and that `saveRows` receives the first table name with that same list.